The logo-sizing code in VideoSwitchContainer casts values to int that are already int, which draws redundant-cast warnings and makes the arithmetic look as if it mixes types. Remove the noise so the code reads plainly, with identical logo sizes and behaviour.

When sizing the promotion logo, the code picks "__videosdk_tuiguang_logo" for containers at least 320 wide and the "_l" variant otherwise. For the full logo it scales realWidth and realHeight against a 640 px reference. The else branch assigns container.width to the int actualWidth without a cast, so container.width is already an int and the (int) in the first branch does nothing. The scaling expression multiplies and divides ints, so it already uses integer division, and the cast around it does nothing either. These casts only trigger warnings and suggest a floating-point calculation that does not happen.

I'm dropping the casts and nothing else. Both branches now assign container.width directly, but I'm keeping the branch because it also chooses logoName. Truncation from integer division, the 320 threshold and the 640 divisor all stay the same, so the results match exactly. A check only needs to confirm that the logo dimensions for widths just below 320, at 320 and well above it are unchanged.